Across the app, `findViewById` results are still cast to `(View)` even where the target field is already a plain `View`, such as the item divider line in the goods list adapters. The cast does nothing, clutters the code and draws lint warnings. These redundant casts should be cleaned up without changing behaviour.

In `C_GoodsListBigAdapter.getView`, the holder's `shop_goods_list_item_line` gets `(View) convertView.findViewById(R.id.shop_goods_list_item_line)`. `findViewById` already returns something assignable to `View`, and on newer SDKs it is generic, so casting to `View` is always a no-op. The `TextView` and `ImageView` casts on the lines around it are a separate matter. The holder fields are probably typed that way, so those casts may still be needed on older compile targets. I leave them alone and drop only the `(View)` cast.

The same pattern shows up in the other big-list adapters, in every activity's `initGui` where `webview_title_topView` is passed to `setTransparent`, and in `ConponmentUtils.c_white`, so I sweep them all together. Since the generated bytecode does not change, there is nothing new to test. A clean compile, plus a quick look that lists and title bars still render, covers it.